When a screen opened for a result itself opens another screen for a result, finishing the inner one wipes out the outer request entirely. The outer screen then can never deliver its result to the original sender. Nested for-result flows should each return to their own caller.

Right now `pendingRequest` in VeldadexScreenManager holds a single `WaitingForResultIdentifier`. `openFromForResult` overwrites it with the new request code, dropping any request already waiting. Then, when a result screen closes, the code just below the "Return to the enclosing request" comment sets `pendingRequest = null`. So after one nested round trip, the outer screen's request is gone, even though that comment says we should go back to the enclosing request.

My plan is to make the identifier a linked chain. Opening a screen passes the current `pendingRequest` as the parent plus the new request code. Closing pops one level to `pendingRequest?.parent`. The `WaitingForResultIdentifier` in ScreenContainer, defined elsewhere, probably needs a `parent` property with the parent as the first constructor argument. That is the shape the new construction `WaitingForResultIdentifier(pendingRequest, requestCode)` expects, so it still needs a look. A parent link is simpler here than keeping a separate stack. With no outer request, the parent is null and the behavior stays as before.

A test should open A→B for result and then B→C for result, finish C, and check that B still delivers its result to A.